The text-pagination code is named as though it wraps words into lines: lineWidth, charsPerLine, words, x/width. In fact it breaks chapter text into lines and then packs those lines into pages of limited height. The names mislead anyone reading or changing the reader's layout. They should describe pages, lines and heights, with behaviour left as it is.

In BoxConstraintsContent, the chapter title and lines go to AppUtils.splitTextIntoLines along with the metrics and a BookEntity breaker. The result is a page list. The loop then reads each LineSegment's `words` to skip pages with no lines. The helper actually chunks text at break positions and packs chunks until a maximum is reached. That maximum comes from what is really the page height, so each LineSegment is a page and its `words` are lines. The naming is off by one level throughout: lines for pages, width for height.

I am renaming rather than restructuring. The function becomes splitTextIntoPages, and the field `words` becomes `lines`. Config fields move to lineWidth, pageHeight, titleHeight and bodyHeight. The segment coordinates become top/height. Every caller has to follow, including ReaderPageContent2's hasRoom check against the last item's bottom edge. The other users of these fields probably need the same edit. Tests should pin down that pagination results stay the same, with at least one page always returned and empty pages still skipped when choosing pageIndex.